Both chart fragments, the main AQI chart screen and the river water-quality screen, keep an `xAirsNumber` counter. It is reset to zero before every chart rebuild, but nothing ever uses its value. This dead state makes the chart-update code harder to follow and suggests the x-axis depends on it. Please remove it without changing how any chart renders.

In MainFragment, `xAirsNumber` is a private int field set to 0 in four places: updateChart, updateChart30, and the two bar-chart setup paths just before setBarData and setBarData30. RiverFragment has the same field, commented as controlling x-axis display, and resets it right after xValues.clear(). I expect none of these methods reads it afterwards. The x-axis labels come from xValues / xValues30 and the IAxisValueFormatter implementations, so the counter looks like leftover state from an older way of spacing labels. Before I delete it I want to search the whole project for any remaining read, for example inside a value formatter or a marker view. If one exists, it would be reading a value that is always zero.

My plan is to delete the field and every assignment to it, and to leave the surrounding logic alone. That includes the clearing of xValues, the yBarAxis label counts and the formatter setup. I will not repurpose it as a real label counter, because the formatters already work off the lists. No behaviour should change. A test, or a manual check, should confirm that the line and bar charts for both the short range and the 30-day range, plus the river chart, show the same x-axis labels as before.